The save-data parsing loops in GameUtil, for both buildings and mobils and in both the current and old-format readers, name the single comma-separated entry they are working on `data2`. Beside the `datas` array, that name says nothing about what the value holds, and it makes the parsing code harder to read and review. The variable should get a name that says it is one saved record. Parsing behaviour must stay exactly as it is.

Four loops in GameUtil walk the `datas` array. Two parse building entries and two parse mobil entries: one building loop and one mobil loop in each of the two readers, with the older one's comment describing records as "id,level,x,y,timeleft,state[,rotation]". Each loop copies `datas[i]` into a local called `data2` and immediately splits it on commas into `split`. `data2` reads like a second dataset, not one entry of the first. Nothing is broken. The need is readability, which matters here because these loops carry subtle field-order rules, such as the map being indexed [y][x], and an empty saved list producing one empty record that the `split[0].isEmpty()` check skips.

I'm renaming `data2` to `record` in all four places so the loops read consistently. Indexing `datas[i]` directly would also work, but the named local pairs well with the Log.d line and the comments that talk about records. Each variable is scoped to its own loop body, so there's no shadowing or collision to worry about. The behaviour stays the same: the split delimiter, the empty-record skip, the field indexes and the GameMobil construction are untouched. A load test on saved data in both formats should parse exactly as before, including the empty-list case.